The tour details screen no longer builds against the current shared UI and presentation APIs. Parameter names have changed for the translate animation helper, the items adapter, the menu item models, the list delegates and the screen's presentation model. The screen's listeners and state bindings are also meant to live in standalone classes rather than inline lambdas and anonymous objects, and those classes cannot reach the screen's private members today. Please bring the screen up to date so it compiles and behaves as before: map callbacks, back navigation, activity slider, bottom sheet and tooltips.

The screen is an `internal class` that keeps almost all of its state private: `binding`, `selectedActivitiesAdapter`, `bottomSheetBehavior`, `lastState`, `mapAdapter` and `savedCameraPosition`, plus helpers such as `bindSelectedState`, `bindTooltip`, `applyMapPadding`, `animateMap`, `doOnSlide` and `applyScrollBehavior`. Its behaviour is written inline. The map callbacks are lambdas passed to `GoogleMapsAdapter`. The back click is a lambda. The slider scroll listener is an anonymous `RecyclerView.OnScrollListener`. `uiState`, `bottomSheetState`, `kmlFilesState` and a second `uiState` observer are bound with inline blocks.

There are two problems. First, the code calls APIs whose signatures have moved on. `animateTranslation` now takes `visible`, a Float `translation`, `doOnStart` and `doAfterEnd`. The adapter exposes `setItems`, not `submitList`. The selected state exposes `index`, not `selectedIndex`. `MenuItem.IconWithoutText`, `MenuItem.Icon` and `MenuItem.Colors` use `uniqueProperty`, `image`, `withBackgroundRes` and `withoutBackgroundRes`. The delegates take `factory`, bounds come from `getBounds()`, and the presentation model constructor uses `repo`, `browserInteractor`, `pref`, `permissionsRepository`, `stateMapper` and `inputData`. Second, the standalone listener classes already reach into the screen. They use `screen.lastState`, `screen.binding`, `screen.doOnSlide(...)`, `screen.bindSelectedState` and `screen.bindTooltip`, and private members block all of that.

I'll wire each inline block to its closure class and pass in `this@TourDetailsScreen`, plus `binding` or `pm` where the body needs them. The members and helpers those classes touch become `internal`. The class itself becomes public, because some closures, such as the bottom sheet callback, are public and take the screen as a constructor parameter, and a public class can't expose an internal type in its signature. `TriangleEdgeTreatment` goes public too, since the tooltip layout closure sets `anchorCenter` on it. I considered keeping the lambdas and only fixing names. But the closure classes already exist and are written against this member set, so reverting them would be the larger change. Anything else they call, such as `filterNewState`, still needs a visibility check. `lastTooltip`, `removeTooltipId` and the handler can stay private unless a closure turns out to need them.

For the API migration, the Int dimension values need `.toFloat()`. Clearing the slider goes from `submitList(null)` to `setItems(emptyList())`. On the show path, the callback that fills the list and scrolls to `state.index` moves from `doAfterShowing` to `doOnStart`. That may run earlier in the animation than before, so I want to confirm the scroll still lands once the list is submitted. The second callback, which only scrolls to the index, goes into `doAfterEnd`.

The moved bodies need care at the edges. The scroll listener must still report only on `SCROLL_STATE_IDLE`, and must skip `RecyclerView.NO_POSITION` from `findFirstCompletelyVisibleItemPosition`. The bottom sheet binding must set `isHideable` and choose `STATE_COLLAPSED` or `STATE_HIDDEN` from `isVisible`. The KML binding must still forward to `mapAdapter` when it is null-safe, and must only bind the selected stage for `Content`. The tooltip observer must ignore `Failure` and `Loading`. Related files also move, from `doOnSlide` as an extension-style call to `screen.doOnSlide(screen.binding.bottomSheetView)`, and to `setBottomSheetState` on the presentation model.

A test should check a few things. A map marker click reaches `markerClickedAction`, and a camera move updates `savedCameraPosition`. Idle scrolling of the slider emits the completely visible position, and emits nothing when there is none. Toggling bottom sheet visibility gives collapsed or hidden. Setting the selected state to null clears the slider after the hide animation. Constructing the presentation model with the renamed arguments still passes the same repository instance to both permission slots.